Searching the claim, order, project contract or maintenance sales order lists can crash the app. This happens when a record has a status object whose description is empty (null). The search filter tries to compare the missing description text and throws a null pointer exception partway through filtering. Typing in the search box should never bring down the screen. Records whose status has no description should simply not match on status. They should still match on their ID, business partner, amount or date fields as they do now.

In the adapter's filter, each list type builds the filtered result by testing one item at a time against the lowercased, trimmed constraint. For claims the fields are claim ID, description, total claimed amount and status description. Orders use order ID, sold-to description, planned finish date and status description. Project contracts use contract ID, sold-to description, contract amount and status description. Maintenance sales orders use their ID, sold-to description, planned finish time and status description. Every plain string field is guarded with a null check before calling toLowerCase. The status clause checks only that getStatus() is non-null, then calls getDescription().toLowerCase() straight away.

That gap is the crash. A status object can probably come back from the backend or the local cache with its description unset. When it does, the fourth clause of the OR chain throws a NullPointerException. Java short-circuits the OR, so this only happens for items whose first three fields did not already match. That explains why the crash is intermittent and depends on what the user types. The exception escapes performFiltering, and the list screen goes down with it.

The fix that matches the surrounding style is one more null check on getStatus().getDescription(), placed between the status check and the string calls, in all four branches. I could pull the matching into a helper that takes a nullable string and the constraint. That would remove a lot of duplication. But it is a wider refactor of a long method I only need to harden, and the existing pattern is an inline guard per field. Keeping the same shape keeps the change easy to review and leaves the behaviour of every other clause untouched. A Java 8 Optional chain would also work, but that depends on the project's minimum Android API, so I avoid it.

For edge cases: when getStatus() is null, the existing guard still short-circuits. When the status exists but its description is null, the status clause now evaluates to false instead of throwing. The item can still be added if an earlier field matched. When the description is an empty string, it only matches a constraint that is empty after trimming. Whether the filter even runs with an empty constraint depends on code above this block, and I should look at that rather than assume. Elsewhere in the adapter, getView probably also reads the status description to render rows. It deserves a look for the same null dereference, though the filter is what I am fixing here.

Nothing else needs to change in the four branches. The null checks on the string fields already exist. The model classes stay as they are, and I accept a null description rather than forcing a default value there.

A test should build each of the four list types with an item whose status exists but has a null description. It should run the filter with a constraint that matches none of that item's other fields, and assert that no exception is thrown and the item is excluded. A second case should give the same item an ID that contains the constraint and confirm it is still included. A third should check that a non-null description matching the constraint still matches, with different casing and surrounding whitespace, so the existing behaviour is pinned.